The HD main home screen has three problems. On a Hubei city, the emergency strip is left visible but nothing ever loads it. Refreshing the current location does nothing, because the location setup is empty. When a user taps a scrolling warning notice, the wrong warning can open. The notice strip shows only the warnings that pass the station filter, but a tap picks an entry by its position in the full server list. A Hubei home should show its emergency responses, get a location fix on refresh, and open the warning that was actually tapped.

At present `MainActivity_HD` hides `llEmergency` and the notice view when the city is not in Hubei. In the Hubei case it only goes on to `getNoticeWarnData()`, so the emergency strip stays visible and never receives data. The fix is an `else` branch that calls `getEmergencyData()`. `MainActivityE_HD` has the same block and is getting the same branch, so the two home screens behave alike. I should check that `getEmergencyData()` already exists on this class and fills `llEmergency`. The new tests assert an emergency strip whose entries open the typhoon map or a document, so it probably does.

`initLocation()` is empty, so anything that relies on a current position never gets one. The spinner on `swipeRefreshLayout` may also never stop. I will use the yayandroid `LocationManager` that is already available. It gets a one-shot fix (`keepTracking(false)`) through the default providers, bound to this activity so the library can handle permission prompts. On success it passes the coordinates to `addPosition(new AppLocation(lat, lon), 0)`. I am reusing the existing entry point rather than writing a second path for adding a city. On failure it only stops the refresh spinner. That way a denied permission or a missing provider leaves the screen in a settled state rather than spinning forever. The remaining listener callbacks have nothing to do. I still need to confirm that `addPosition` with index 0 is the right call for the located city, and that `AppLocation` has a (lat, lon) constructor.

The notice bug is an index mismatch. The loop over `list` builds `noticeList` only from warnings whose station matches, and it breaks after the first matching station. The click listener then calls `result.get(position)` on the unfiltered response. Once any warning is filtered out, every position after it points at the wrong item. The cure is to collect the matching `MetroWarnReponse` objects in a `warnBeans` list alongside `noticeList`, in the same order, and to index that list instead. I am choosing this over recomputing the filter inside the listener so that the two lists cannot drift apart. The list is `final` because the anonymous listener captures it. Because each warning is added exactly once, next to its single `noticeList.add`, the two lists keep the same size.

Related fixes elsewhere are going in at the same time. `WHFragmentChild` now matches stations with the `4201` prefix, and the Jingmen product kinds in `EZhouFragmentNew` are now separated by ASCII commas. They sit in other files but touch the same warning and notice features.

Tests should cover these points. A Hubei home shows emergency responses, and tapping one opens the typhoon activity or the PDF. A non-Hubei home hides the emergency strip. Tapping the notice at position i sends `MapMetroWarnActivity` the i-th filtered warning as the "metro" extra, and this holds even when the server returns warnings from other regions ahead of matching ones. A location failure leaves `swipeRefreshLayout` not refreshing.